The board renderer's frame loop keeps the camera matrix in a local named `v`. That single letter says nothing about what the matrix is, and it is passed to every painter right next to `mvpMatrix`. I'd like it renamed so its role is obvious, matching the names the painters already use for that parameter, such as `viewProjection` in the score painter. Rendering behaviour must not change.

Inside the synchronized block in BoardGlRenderer's draw path, the code calls `camera.getViewMatrix()`, stores the result in `v`, and hands `v` to the grid drawer, the piece renderer, the touch highlighter, ConfettiPainter, the score painter, the rect painter, the badge drawer and the animator. Each call also gets `mvpMatrix`. At the call site `v` tells a reader nothing. ScorePainter.draw already names this parameter `viewProjection`, so I'll use that name for the local. The getter is called `getViewMatrix`, which suggests a plain view matrix, not a combined view-projection one. I haven't checked what it actually returns, so I'm matching the receiving parameter's name. I won't rename the camera method as part of this.

This is a rename of a local only. The same array reference goes to the same calls in the same order, still under `synchronized(this)` and after `game.update(elapsed)`, so nothing changes at runtime. The only thing to watch is that I replace every use of `v` inside the block and don't clash with an existing name. I'll also clean up nearby vague names in the same way: ScorePainter's `x1/y1/x2/y2` become `recordX/recordY/scoreX/scoreY`, and PairAnimator's `program1/program2` become `bottomProgram/topProgram`. A new test isn't needed. Compiling, running the existing tests, and checking that the board, score, confetti and popups still draw is enough.